Several classes use throwaway or misleading local and field names: a, i, iSurfaceCheck, a Context field spelled like its type, and a progress dialog named for peer discovery when it shows "Loading Ad". Rename these so the code says what it holds, with no change in behaviour.

In SharePref, getLocale and getLocaleName each read a preference into a local called a, log it and return it. The name tells a reader nothing, so I rename the locals to locale and localeName. The same cleanup applies elsewhere. The adapters' Context field shares its type's name and capitalisation. The interstitial AdCallback is called i. In ApiResponseActivity, the progress dialog field is named for peer discovery but is built with "Loading Ad", and the intent that opens StaticDataActivity is called iSurfaceCheck.

This is purely a rename. The "TAG6" tag stays, and so does the "getLocale:" message text in getLocaleName, even though it arguably mislabels the value. Changing log output is outside this task. Because the renamed fields are package-private, I still need to search the rest of the project for outside references to Context and progressbarDialogPeerDiscovery. There is no new behaviour to test; a clean build is the check.